The Graph request classes still take the client as the opaque type `ht8.b_2` and reach users through the unclear `F0()`/`g(...)` calls. That makes the user-scoped routing hard to read and review. They should use the Graph SDK's `GraphServiceClient` with its readable `users()`/`byUserId(...)` navigation and keep behaving exactly as they do now.

Right now `invokeSdk` in GetEventForMessageRequest takes `graphClient: ht8.b_2`. It routes through `F0()` (commented Users), then `g(requestOwnerEmail)`, then `h0()` (Messages), then `g(message.toUrlSafeBase64())` with a select config. Only the comments say what those calls do. The same pattern shows up in the mail draft, attachment, reply, mailbox and event-attachment requests, so the parameter type has to change in all of them together. The base request signatures that they override probably need the same change too, and that is worth checking.

I am only changing the user segment, to `users().byUserId(...)`. In the event attachment path, `I0()` becomes `me()`. The deeper calls like `h0()`, `h()`, `s {}`, `u()` and `l()` stay as they are, so this is a rename and not a rewrite. A test should confirm that the request still targets the owner's mailbox and keeps the null-result behaviour, where a non-castable message still gives null. I should also make sure a blanket rename did not turn `adb.b_2()` into `adb.GraphServiceClient()`.